In the crash reporter, the device-id fallback stores its value in a local named `address`, and the pseudo-id helper is spelled `getPsuedoID2`. Both names mislead readers. The code should say plainly that it computes a device id from IMEI, then OAID, then a pseudo id. Behaviour must stay identical.

Right now `CrashHandler` builds its crash report by taking `SDKUtils.getIMEI(mContext)`. If that is empty it falls back to `SSPSDK.getInstance().getOAID()`, and if that is empty too, to `SDKUtils.getPsuedoID2(mContext)`. The result goes into a variable called `address` and is then put under the "deviceId" key. The name `address` says nothing about what the value is. The helper's name is misspelled and carries an unexplained "2". The rest of the SDK already uses `deviceId` for this same chain, for example in `PeriodicThread`. So I'm renaming the local to `deviceId` and the helper to `getPseudoID`. That's simpler than adding a wrapper or keeping the old name as a deprecated alias.

Renaming a public static method means every caller has to change at the same time. That includes `PeriodicThread`, where it sets the device id, and `HttpTask`, where it fills "idfa". Other callers may exist, so I'll search the whole project. I'm not touching the method body, the fallback order, or the param keys. A compile plus a check that "deviceId" still falls back in the same IMEI, OAID, pseudo-id order is enough to pin this down.